The first-person-in screen drives its status view through single-letter calls (l, i, d) whose meaning is unclear. These should become the status view's readable method names, matching the other policy screens, so the code can be read and maintained without changing what the screen shows.

Right now the activity's view callbacks call statusView.l(), statusView.i() and statusView.d(). From the sibling screens I can pin down the mapping: l is showLoading, i is showError, d is showContent, and f is showEmpty. I rename each call to its readable counterpart one-for-one. That is a mechanical swap, so behaviour stays exactly as it is today. I am not reinterpreting which state each callback should show.

Doing it literally means showEmpty calls showLoading, showContent calls showError, and showWorkers calls showContent before handing the enabled flag and workers to the controller. The first two pairings look odd. With the readable names they are now obvious, and they still need a separate look. Other files get the same treatment for MultipleStatusView, SmartRefreshLayout, the router request and the logging calls. A quick check should confirm that each state (loading, error, content) still appears exactly as it did before.